When I pull up to load more recommendations and that page fails to load or is cancelled by another pull, the list still counts it as loaded. The next pull-up then asks for the page after it, so a page of items is silently skipped. Paging should only move forward once a page has actually arrived, so retrying after a failure fetches the same page again.

Right now `onPullUpToRefresh` cancels pending requests and calls `load(++currentPage, null)`, so `currentPage` moves forward the moment the request goes out. The response handler then reads `currentPage` to decide whether to replace the list (page 1) or append. If the request fails, or a second pull-up cancels it through `RequestManager.cancelAll(this)`, the counter stays advanced even though nothing was appended. The next pull-up asks for the page after that, and the missing page never shows up. The root problem is that one field holds both "what I asked for" and "what I have".

I want to split those with a second field, `requestedPage`. Pull-up sets it to `currentPage + 1` and loads that page. The `RecommendsListResponse` branch copies it into `currentPage` before the replace-or-append check. A failed or cancelled pull-up leaves `currentPage` alone, so the next pull asks for the same page again. Two pull-ups in a row also ask for the same page rather than jumping two. I could instead undo the increment in the error path, but that misses the cancel case and scatters the bookkeeping. `afterInject` and pull-down must reset both fields to 1, so a late reset can't leave a stale page number behind. A test should check that a failed page-2 request followed by another pull-up requests page 2 and appends, and that a successful page 2 leads the next pull-up to request page 3.